While a rect-based annotation creation mode is still active, changes to the annotation creation settings (for example colour or thickness) can stop reaching it once the current annotation's editing ends. Settings changes should keep applying for as long as the mode is active, and stop only when it is dismissed or deactivated.

Right now `cleanUp()` in `AbstractRectsCreationMode` does two separate jobs. It unregisters the mode from `annotationManager` as an `OnAnnotationCreationModeSettingsChangeListener`, and it finishes editing of `currentAnnotation`. That is fine for `onDismiss()` and `onDeactivate()`, which tear the mode down. But `cleanUp()` is probably also reached from other points while the mode stays attached, since its comment stresses that the selection is left alone. On any such path the mode silently loses its settings listener, so later toolbar changes no longer reach it.

I want the listener's lifetime to match the mode's lifetime, not the current annotation's. So I'm narrowing `cleanUp()` to ending the edit and unregistering the listener explicitly in `onDismiss()` and `onDeactivate()`, before `detachMode`. I considered re-registering the listener after each mid-session cleanup, but that spreads the bookkeeping around and risks adding it twice. I still need to check every caller of `cleanUp()` so that no teardown path now leaves the listener attached. A test should pin down two things. After an annotation's editing ends while the mode is still active, a settings change must still be delivered to the mode. After dismiss or deactivate, it must not be.